The withdraw screen no longer provides its launch parcel as a type nested inside the activity; the parcel is now a separate type in the wallet package. The wallet screen still builds the old nested parcel at its withdraw entry points, so it no longer compiles. Its buttons must keep opening withdrawal in the right mode, either the older account or WeChat.

In the wallet screen there are three places that call DataIntent.post with WalletWithdrawActivity::class.java and build WalletWithdrawActivity.Parcel around a TYPE. Two of them pass WITHDRAW_OLD and one passes WITHDRAW_WECHAT. The rewritten WalletWithdrawActivity declares its parcel field as WalletWithdrawActivityParcel, a top-level class, so the nested constructor those calls use is gone. The TYPE enum is still nested in the activity, so WalletWithdrawActivity.TYPE.WITHDRAW_OLD and WITHDRAW_WECHAT stay as they are. Only the constructor name changes at each call. I could add a nested alias back on the activity so that no caller has to change. That would leave two names for one thing, so I would rather move every caller to the top-level class.

WalletActivityRunnable uses the new name with no new import, so the wallet screen is probably in the same package. I still need to check that before assuming no import is needed. The same rename is also needed in WithdrawSettingTipsDialog, which does need the import, and in WalletWithdrawTypeActivity. Any other caller should be found by a search. A test should check that each entry point launches the withdraw screen and that the parcel it receives carries the expected TYPE.